The logout dialog test does more than it should. After checking that the forgot-password link opens the web page activity with a find-password address, it also opens a live connection and expects a 200 HTML response. The test should stay with the dialog's own behaviour: which page is started and with what address. Whether that page is actually served belongs elsewhere.

Right now the test for the forgot-password path on the logout dialog does two things. It takes the next started activity, checks that it is UcLoadingWebActivity, and checks that extra_url contains "/html/findPassword.html". Then it connects to that URL with HttpURLConnection and asserts a 200 status and a content type that starts with "text/html". That second part tests whether the server serves the page, not what the dialog does. It also ties this dialog test to the server's static content. My plan is to end the test at the intent assertions and drop the java.net imports, which nothing else in the file uses.

A page-serving check fits better where a web view actually loads a server address. The sign-in chooser test loads the account statement terms URL, and a check there can fetch the page and look for its heading. That is a stronger check than a content-type prefix. Here, the test should still pin down the target activity and that the URL points at findPassword.html.